The request tasks, ClassifyPageTask among them, are written against RxJava through short, cryptic names like b.a.x, b.a.x.b, b.a.f.c_2 and a single-letter method a. Nobody can read them, search for them or match them against the RxJava docs. The tasks should use the standard io.reactivex types and operator names, with no change in behaviour.

ClassifyPageTask returns a b.a.x<ClassifyPage> built with b.a.x.b over two getPartList calls. Both calls use TYPE_RECOMMEND, one for CATEGORY_RING and one for CATEGORY_TAG. A b.a.f.c_2 callback named a then fills a ClassifyPage from the two pages' lists. The comment says this is a zip: it emits once both requests return, and an error from either fails the whole page. So b.a.x is Observable, b.a.x.b is Observable.zip, c_2 is BiFunction and a is apply. Those unclear names are the whole problem. I replace them with io.reactivex.Observable, Observable.zip and BiFunction.apply, and import both types. The argument order and the combiner body stay exactly as they are.

This has to happen in all the tasks at once, because buildObservable overrides BaseTask. BaseTask's abstract signature probably needs the same switch to Observable, and that file still needs a look. The sibling tasks get the same mapping. In RecommendPageTask .o becomes map. In UserInfoSyncLoader, .i becomes flatMap, ab becomes ObservableSource and .g becomes doOnNext. In PartListTask b.a.i.e_2 becomes DisposableObserver. DataRepository's return types must also line up with Observable. A test should check that ClassifyPage gets the ring part list and the tag part list, and that an error from either request fails the whole page.